The WithdrawEditBody serializer, like the other driver request body serializers, treats whatever `beginStructure` returns as a `StructEncoder` or `StructDecoder`. That no longer holds. Encoding and decoding these bodies needs to work again, without changing the JSON sent or accepted.

Right now `serialize` and `deserialize` assign the result of `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` straight to `StructEncoder` and `StructDecoder` variables. The element calls and `endStructure` then run on those variables. The problem is probably that `beginStructure` now hands back a lower-level composite rather than our struct types, so the direct assignment breaks.

I could retype the locals to whatever `beginStructure` returns. That would mean rewriting every element call in every body serializer. Instead I'll wrap the returned value in a `StructEncoder` or `StructDecoder` through a constructor. The loop and the element calls stay as they are.

The wrapper has to forward `endStructure`, `encodeStringElement` and the index/decoding calls to the wrapped value, and that still needs a look. The same one-line wrap goes into EditAddBody, EmergencyBody, LocationBody, FetchAmountBody, HandedBody, ShiftBody, TransitionBody, BranchRequestInput and DriverOption. DriverOption currently calls an unclearly named `a(descriptor)`, and switches to `beginStructure` too.

A test should round-trip a body carrying `requestId` and check that the encoded key and value are unchanged. It should also confirm that decoding rejects a missing `requestId`.